The pager adapter keeps the list of image files from the DCIM "Logo 3d Library Folder 101" folder in a field called myTexts, yet it holds image files, not texts. The other adapters in the app have the same kind of problem, with fields named after wallpapers. Give the field a name that says what it holds, so readers don't misjudge the pager's data. Behaviour should stay exactly as it is.

Right now MyPagerAdapter lists the DCIM "Logo 3d Library Folder 101" folder once, when the adapter is built, and stores the result in myTexts. getCount returns its length and falls back to 0 when the listing is null, because the exception is caught. instantiateItem decodes the file at the given position at full size and adds the resulting ImageView to the container. getImage returns the file at the same index. The name myTexts is wrong: every entry is an image file the pager decodes. I'm renaming it to imageFiles everywhere it is used: the declaration, getCount, instantiateItem and getImage. It's a pure rename. The listing, the null fallback and the full-size decoding all stay as they are. I'm not fixing the stale listing or the lack of downsampling here, so the diff stays easy to review.

The field is package-private, so code elsewhere in the package might read myTexts directly. That still needs a search before I rename it. I'm tidying the sibling adapters in the same pass: LibraryAdapter, EffectsAdapter and MyAdapter each have a field named after wallpapers that becomes mFiles, mEffects or mImages. No test should change. Any existing check on getCount with a missing folder, or on getImage's index mapping, should still pass without edits.